The Kotlin networking code around the websocket server carries small bits of clutter: throwaway temporaries when framing an outgoing image message, a loop label that nothing jumps to, and a redundant non-null assertion when decoding a Base64 image. The code should be tidied so it reads cleanly and drops compiler warnings, with no change to what goes over the wire.

Before sending an image, the sender method builds a header of the form "L:" plus the UTF-8 length of msgStr, "|", the buffer size, ";" and then msgStr. It converts that header to bytes, merges in the image buffer, then merges in "\r\n", and sends the result through clientSocket. Today each intermediate value gets its own named val, and `bytes` and `bytes1` are each used once. I'll inline those two into the byteMerge calls. I'll keep m1 and m2, because m2.size is logged and m2 is what gets sent. The framing bytes and their order must stay identical, since the receiving side parses the "L:" header.

In the receive path, the while loop that scans for "L:" headers is labelled `loop@`. I need to check that no `break@loop` or `continue@loop` targets it before I drop the label. Otherwise the compiler has to flag the removal rather than the behaviour changing. In the Message class, `toByteArray()` already returns a non-null ByteArray, so the `!!` does nothing and only causes a warning. I'll remove it.

None of this should alter behaviour. A test can pin down that a given msgStr and buffer produce exactly the same framed byte array as before.